The media loader insists that photo queries return DocumentItem lists and video queries return VideoMedia lists, although it only collects them into one MediaItem list. As the media store queries are reworked, the loader should accept any MediaItem subtype and still build the combined photo and video list.

Right now the combined load method declares photos as List<DocumentItem> and videos as List<VideoMedia>, both starting as null. They are filled either from explicit file paths or from album paths. loadPhotos and loadVideos hold the results of MediaStoreHelper.queryImages and queryVideos in the same concrete types. Each result then only goes into result.allItems, an ArrayList<MediaItem>, through addAll. So the concrete element type is never used. It only ties this class to whatever the helper happens to return, and changing the helper's return types would probably break this file.

I'll declare these locals as List<? extends MediaItem>. A plain List<MediaItem> would not accept a List<DocumentItem>, because generics are invariant, so it would need a copy or a cast. addAll already takes a Collection<? extends MediaItem>, and the loader only reads from these lists. It also lets the file-path branch and the album branch return different subtypes. I still need to check that nothing in the combined method touches fields that exist only on a subtype. A test should confirm that loading returns every photo and video in allItems.